The namespace loader for the core Clojure helpers (if-let*, multiple-do, proxy-object, partial-right and the rest) still creates and fills a namespace named clj-common.clojure. It also requires clj-common.exception. Yet the class sits in the jalneza package and its metadata already points at jalneza/clojure.clj. Code that requires jalneza.clojure therefore cannot find its vars, and the loader depends on an exception namespace under the old name. After the rename, the namespace and its dependency should both use the jalneza prefix, and every var and alias should keep working as before.

Right now `__init0` builds the symbol for `in-ns` as clj-common.clojure. It requires clj-common.exception under the alias exception, and it resolves every var through `RT.var("clj-common.clojure", ...)`. That covers not-nil?, not-empty?, if-let*, flatten-one-level, print-return, multiple-do, count-by-each, multiple-reduce, assoc-if-value, starts-upper-case, proxy-object, fn->seq, partial-right, todo and todo-warn. Every metadata map, though, already records the file as jalneza/clojure.clj, and the class lives in package jalneza. So the loader's code location and the namespace it creates disagree.

That mismatch is the cause of the problem. When this class loads, `load()` switches into clj-common.clojure first, so the alias and every var land there. Anyone requiring jalneza.clojure probably ends up without a namespace of that name, or with an empty one. The require of clj-common.exception is also likely to fail once the exception loader itself moves to jalneza.exception, because nothing would provide the old name any more. The class comment and the comment on `load()` describe the old names too, so they mislead readers.

I will rename consistently inside this loader and not try to keep both names alive. Keeping clj-common.clojure as an extra namespace, or copying vars across, would split state. Any var interned under one name and looked up under the other would resolve to a different Var with no root. Every string that names this namespace or its required dependency changes to the jalneza prefix. The short alias exception stays exactly as it is, because code inside this namespace probably refers to `exception/...` and should not need to change. The metadata maps keep their arglists, line numbers, doc strings and file entries. The order in `load()` also stays fixed: in-ns first, then the require, then the vars. The existing comment explains why that order matters.

The edge cases are mostly about completeness. A single missed occurrence of the old name would put that var into a stray namespace, so I will check every `RT.var` call here. That includes the three macro vars, if-let*, multiple-do and proxy-object, which still need their macro flag. I will also check the function classes that these vars' roots point to. They probably reference vars by namespace string too, and they need a look for leftover old names. In the sibling loaders I see a `sneakyThrow` wrapper around `runInTransaction`. I should check whether this loader makes the same call and needs the same treatment. I will not assume it does.

This rename cannot land alone. The loaders for time, jvm and logging get the same treatment, including logging's requires of localfs, path, jvm and edn, and jvm's require of path. The exception namespace must actually be served as jalneza.exception, otherwise this loader's require breaks. I also need to search the rest of the project for any remaining clj-common references in loaders, function classes and build configuration.

A test should load this class and confirm that jalneza.clojure exists and clj-common.clojure does not. It should check that each of the listed vars resolves under jalneza.clojure with its arglists, line and file metadata. It should confirm that if-let*, multiple-do and proxy-object are macros. It should also check that the exception alias in jalneza.clojure points at jalneza.exception. A small behavioural check, such as partial-right with `-`, a preset 1 and a call with 10 giving 9, shows that the roots were actually bound.